The menu popup in WFBMenu is created with bare -2 values for its width and height, and a comment has to explain that they mean wrap content. Anyone reading the code has to know or trust that mapping. The sizing should say what it means directly, so the code reads clearly without the explanatory note.

WFBMenu builds its PopupWindow from backView with width and height both set to -2, and focusable set to true. The comment above says -2 is WRAP_CONTENT on both sides and that focusable makes the popup take key and touch input first. The behaviour is fine. The problem is that the literal hides intent, and the comment is only there to make up for that. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That needs the android.view.ViewGroup import. Then I'll cut the comment down to the focusable note, which still explains something the call doesn't show by itself.

I could keep the literal and leave the comment as it is, but a named constant can't drift out of sync with its explanation, so that's the better choice. WRAP_CONTENT has the value -2, so the popup's size doesn't change. The background drawable and the outside-touch setup stay the same, so there is nothing new to test. At most, a quick check that the menu still opens at its content size and still closes on an outside tap.